With two or more article pages open, changing the font size (or grade) re-renders every open page, but each page then shows whichever article finished rendering last. Every page can end up with another article's text, and the reward list (the avatars of users who tipped) disappears after the re-render. Each open article should keep its own text and its reward list when it is rendered again.

When a FontChangeEvent arrives, each NewsArticleLoader handles it in onReGenerateHtml4Font. The handler rebuilds its HTML with buildArticleData(null, true) and posts a NewsInfoActivity.ArticleDataHolder on the EventBus. Every NewsInfoActivity subscribes to that holder. onArticleDataHolder only checks for null data, empty HTML and isDestroyed, so each activity accepts every loader's result, and the last one posted wins. The reward list is a local variable in the loading path, so the re-render passes null and drops it. I'll have the activity ignore holders whose item newsid differs from its own newsId, treating a null item as not ours. I'll also promote rewardList to a field so the font path can reuse it. Giving each holder a separate channel or a direct callback would also work, but the newsid filter is the smallest fix and the item is already on the data.

For the test, I'll open two articles (REWARD_NEWS_ID and NEWS_ID), post FontChangeEvent, and pump the main looper for a while, since the loaders run on the ASYNC thread. Then I'll assert that each page's last HTML holds its own body text and that the reward article still contains its data-userid entry.